The field holding the last-read bookmark page is called `currentMode`. That name suggests a display or view mode, but the field stores a page number taken from the engine's bookmark info. Readers mix it up with the mobile-view and display-mode logic around it. The field should be renamed so its name says what it holds, with no change in behaviour.

Right now the field `currentMode` is set from `EvInterface.getInterface().IBookmarkInfo().nPage` once the document has loaded. The bookmark info popup is built only when that value is above 0. The comments next to it already say it is the bookmark page, and the assignment sits under a "mobile view" comment near the reflow and display-mode handling. That placement makes the name misleading. I'll rename it to `bookmarkPage`, which matches both the field comment and the inline comment, and I'll update the inline comment so it uses the new name.

This is a pure rename. The `> 0` check, the `nDiff` offset calculation and the popup construction all stay the same. The field is package-private, so I still need to search the rest of the project for any other reads of `currentMode` before I finish. Any test only needs to confirm the behaviour is unchanged: a bookmark page of 0 or less creates no popup, and a positive page creates one.